The floor test and the building test each repeat by hand the sign-in and navigation steps that the shared test helper already performs inside its first-floor shortcut. Each copy can drift from the others. The tests should reuse one navigation path so that a change to the flow is made in one place.

Today `floorSearchAndTapOpenThatFloorsCameras` launches the activity and opens the CCTV tile as operator with 2 tiles. It waits for `navigation_building`, clicks the card of row 1 in `rv_building`, and waits for `navigation_floor`. `BuildingFragmentTest` repeats the first half of this. `AppHost.openFirstFloor` repeats all of it before it also taps a floor. These are three copies of the same sequence. If the building order or the card view id ever changes, each copy needs a separate fix.

I will split `openFirstFloor` into layered helpers. `openBuildings` stops at the building list. `openFloors` builds on it and stops at the floor list for Gedung Rektorat. `openFirstFloor` then builds on `openFloors`. The floor test calls `openFloors("operator", "operator123", 2)` and the building test calls `openBuildings`. Splitting beats keeping one helper with a flag because each test names the screen it needs. The assertions stay as they are, so the floor search on "2" and its row check should behave exactly as before.